The payment page's web bridge is not exercised the way a real WebView uses it. The page calls the bridge on a background thread. The page's customer-service call and its "open in another app" call are expected to work from there. A failed load of an app-scheme link such as an Alipay link should not break the page. On a device where no app handles the link, the user should see a hint dialog instead of a crash. The payment test should cover all of this and then still finish a payment.

The payment test in ZyGameTest currently opens the PaymentActivity from the game and goes straight to payOnPage with nothing else. It never touches the page's DaqianCutJS interface. A real WebView runs JavascriptInterface methods on its own bridge thread, not the main thread. So any of those methods that shows a dialog directly is probably a crash waiting to happen. That is most likely what happened with Services in ActicitySide and FloatFragment, which now post their HelpDialog work through runOnUiThread. The payment page's Services and openOther probably need the same treatment, and that still needs a look on the activity side.

To reproduce the real threading, I want a small helper that runs a bridge call on a fresh thread and joins it. I'll make it a static onBridge in ZyGameTest so ZyFloatBallTest can reuse it for its own Services call. Because the dialog is now posted to the main looper, the assertion has to wait with App.until rather than check straight away. After Services, I record the last loaded URL. I feed the WebViewClient an onReceivedError for an alipays scheme link, as a real WebView reports an unsupported scheme. Then I turn on checkActivities(true) so no activity resolves, call openOther on the bridge thread, and expect a BaseHintDialog instead of an ActivityNotFoundException.

Afterwards I must turn checkActivities back off, or later activity launches in the same test fail. I also reload the recorded pay URL so payOnPage starts from the real page and not whatever the error left behind. The first payment should then still end with the "支付失败" toast, which shows the page survives both the error and the missing app.